The API interfaces, MinListings among them, refer to their request annotations and return type through short, unclear names such as f_2, s, t and e_2. It is hard to tell which HTTP method, parameter binding or result wrapper each endpoint uses. They should use the descriptive Retrofit and RxJava names instead, so the interfaces can be read and maintained, while every endpoint behaves exactly as it does now.

Today MinListings imports f_2, s and t from g.c, and e_2 from h. I can work out what each one is from how it is used. f_2 sits on every method along with a relative path, so it is the GET marker. t binds the "statuses" query value. s fills the {id} path segment. e_2 wraps each result type, which matches an RxJava Observable. So I swap them for retrofit2.http.GET, Query and Path, and for rx.Observable. I keep the `a =` element names, the paths and the parameter types exactly as they are. Renaming the elements is a separate step, and whether these annotations accept `a` still needs a look.

The other interfaces need the same mapping, applied the same way everywhere: b_2 to DELETE, o to POST, p to PUT, a_2 to Body, l to Multipart and q to Part. Callers that subscribe to these results probably need checking too.

A test should confirm that requests do not change:
- getMinListings still carries statuses=1,2,3,9,10 inside the path.
- getMinListingsByStatus sends the caller's string as-is.
- getMinListing(5) still resolves to p/1/minlistings/5.